In the calculator screens, typing something that looks like input but is not a number, such as a lone "-" or ".", makes the app crash when the calculate button is pressed. Instead, the offending field should be marked with the error "Masukkan angka yang benar" and no result shown.

Today each calculator's click handler in percepatan, kecepatan, gaya1 and kecepatanRatarata checks only TextUtils.isEmpty on the two fields. Anything non-empty goes straight to Double.parseDouble. Text like "-" or "." passes the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. I'll wrap the parsing in a try/catch and keep a variable, salah, pointing at the field being parsed. It starts at the first field and moves to the second just before that field is parsed, so the error lands on the field that actually failed. I prefer this to checking the text against a pattern, which would only copy parseDouble's rules. Division by zero still gives Infinity or NaN and stays as it is.

KalkulatorTest already drives each calculator through the empty and valid cases. After the valid calculation I'll add two steps. First, set x to "-" and assert x.getError() reads "Masukkan angka yang benar". Then restore x, set y to ".", and assert the same error on y. Together these show that the right field is marked in each position.